The Entertainment tab screen has fallen behind the domain model it now displays. Content items, raffles and matches use string identifiers, but the screen's callbacks still expect numeric ids. Opening an item in the web view needs the item type, its id, the URL and whether login is required, not the old url/title/content/extra set. The list still takes the old items wrapper instead of the plain list of entertainment items. The Java navigation destination also has to be able to call the screen by its plain name. The goal is a tab that builds and loads its containers, supports pull-to-refresh, and routes each item's action to the right navigation callback.

Today `EntertainmentList` is private and takes an `EntertainmentItems` value. It delegates to `DefaultLazyColumn` with pull-to-refresh enabled, and its padding is the incoming `paddingValues` plus 18dp vertically. `EntertainmentScreen` exposes `onRaffle` and `onMatch` with `Long` ids and `onEntertainmentWebView` as (url, title, content, extra). The domain items carry string ids, and the web-view action is described by a type, an id, a URL and a login-required flag, so those signatures no longer fit. The `onMatchPage` adapter inside the screen also casts to `Long`, so it has to follow.

The list's content now comes from `EntertainmentListContentLambda`, which builds a `LazyListScope` block over `List<EntertainmentItem>`. I want `EntertainmentList` to match that input directly. It also needs to be reachable from the content lambda that wraps it, so it becomes internal rather than private.

For the refresh and scroll container I'll use material3's `PullToRefreshBox` around a plain `LazyColumn`, which needs the `ExperimentalMaterial3Api` opt-in. I could keep `DefaultLazyColumn`, but I'd first have to confirm how it handles this content type and its padding. The standard pair is simple and its behaviour is clear.

Padding changes shape. The caller probably applies the scaffold's inner padding as a modifier and passes only the bottom-navigation inset in `paddingValues`. So the list takes 18dp on top and the bottom inset plus 18dp at the bottom. The top of `paddingValues` is no longer added, which I should keep in mind if another caller ever passes a top inset.

The Java class `EntertainmentComposable` calls `EntertainmentScreenKt.EntertainmentScreen` with a raw float. Because `Dp` is an inline value class, Kotlin mangles the function's JVM name, and that call would not resolve. `@JvmName("EntertainmentScreen")` pins the name. I'll leave a comment so nobody removes the annotation as noise.

The web-view lambda's arity stays at four, so the Java side's `Function4` still fits. Only the meaning of the arguments changes, and the destinations that receive those callbacks probably still need a look for the new argument meanings. Refresh is currently wired to a no-op by the content lambda, so `isRefreshing` mostly reflects state.

A test should drive the real view model until its items load. It should then dispatch the actions of a row container's items through `handleAction` and check which callbacks fire. A match should reach `onMatch` with its string id. A game should reach `onEntertainmentWebView` with its type, URL and login flag. Exactly the expected number of callbacks should fire.